The response handler in ReferalFragment uses names that do not match what it holds. The list of referral rows is called `histories`. Each JSON entry is `values`, and each row object is `list`, even though it is a single item. This makes the parsing loop hard to follow, and it is easy to confuse a row with the collection. Rename these locals so they say they are referrals and single referral entries. Nothing else should change: which fields are read, the adapter setup, and the empty-list check must behave exactly as before.

Today, when the reply has no "message" key, the handler builds a `List<HistoryList>` called `histories` and hides `internet_check`. It then walks the "content" array. For each element it takes a `JSONObject` named `values` and fills a `HistoryList` named `list` from pcmobile, doc_name, hospital_type (which goes into the app-date slot), status, strpolyclinicname, pk_intopdreferralid and intreportedpolyclinicid. It appends the row and rebuilds `referalAdapter` over the growing list. After the loop, if the list is empty, it hides the shimmer and shows `no_data`. The names are the only problem: `list` is one item, `values` is one object, and `histories` holds referrals in a referral fragment.

I'll rename only these locals, to `referrals`, `referralObject` and `referral`. Renaming the `HistoryList` type itself would also make sense, but it is probably used by other screens and adapters, and this work stays within this file. For the same reason I keep the field-to-setter mapping, including hospital_type going into `setAppDate`. I also keep the adapter being rebuilt on every pass, since changing that would change behaviour. I have to rename every use of the list, including the argument to `ReferalAdapter` and the `isEmpty()` check after the loop. A missed use would either fail to compile or, if a same-named field exists, quietly point somewhere else. I need to confirm there is no field called `histories` or `referrals` that a local could shadow.

There is nothing new to test, since behaviour is unchanged. The existing checks still apply: an empty "content" array still shows `no_data`, a filled array still produces an adapter with one row per element, and each setter still receives the same JSON key.